In ConnectionListPageAccessor's paging code, the lambdas use placeholder parameter names (t1, t2, it1). This makes it hard to tell which page is the freshly fetched one and which is the stored one. I want descriptive names so the fetch-and-persist flow reads clearly. Behaviour must not change.

The fetch step zips the result of getConnectionList, called with oldPage.lastPageNo + 1, with Single.just(oldPage). The zip lambda takes t1 and t2 and returns Pair(t1, t2). Later, in doOnSuccess, the incremental branch appends newPage.items through a lambda named it1. A reader has to look back at the argument order of Single.zip to learn that t1 is the fetched page and t2 is the stored one. That matters here because the two pages are treated differently: only the fetched page's users are appended, while the stored page's users stay under the same key. I am naming the zip parameters fetchedPage and storedPage and the items lambda parameter items.

This is purely a rename. The Pair order stays fetched first, then stored, so anything that reads first and second downstream probably keeps working without edits. I leave the transaction logic, the DAO calls, and the spread of items.toTypedArray() as they are. No new test is needed. Existing tests for full versus incremental fetches should pass unchanged.